In the biometric enable/disable check, the value read from BiometricIdPref.isEnabledBiometricState is held in a local named `boolean`. That name says nothing about what the value means, and it sits awkwardly beside Kotlin's type names. It is used in a debug log and in every branch that decides whether to enable or disable biometric login. Give the variable a name that states it is the saved enabled state, so the decision chain reads clearly. Behaviour must stay exactly the same.

The method reads the stored enabled flag into a local called `boolean`. It then logs it alongside isSameAccount and checks it in order. A false value disables. True plus isBiometricLogin enables. True plus an empty mToken saves the token and then enables. True plus isSameAccount enables. Otherwise it falls through to the last branch, which the comment says is the only one that shows a dialog. With a name like `boolean`, a reader has to look back at the assignment to know what is being compared in each branch. I'll rename it to `enabledState`, which matches the pref method and the isEnabledBiometricState label in the log. That lets the log line and the conditions explain themselves. It is a purely local rename, so nothing outside this method needs to change. I'm keeping the explicit `== false` and `== true` comparisons. I haven't checked the return type of isEnabledBiometricState here, and if it is nullable, shortening them would change how a null is handled. The branch order, the pref writes and the listener calls stay as they are.

This fits a wider pass of naming cleanups in other classes, where placeholder names like `a`, `b`, `i`, `p0` and `cookieValue2` become descriptive ones. No test should see a difference. Existing coverage of the enable and disable paths, if any exists, should still pass unchanged, and the log text keeps the same label.